The death-counter code carries needless ceremony in a few spots. There are explicit intValue() calls where auto-unboxing would do, and temporaries that are used once and then dropped. The goal is leaner, easier-to-read code with exactly the same behaviour: the same death counts, the same leaderboard values, and the same placeholder output.

In DeathRepository, getDeaths reads an Integer from cache and returns 0 when it is null, otherwise value.intValue(). The leaderboard loop builds each LeaderboardRow from entry.getValue().intValue(). Both spots can rely on auto-unboxing instead. The null check in getDeaths has to stay, because unboxing null would throw.

In the leaderboard loop, the cache entries are probably never null, since the old code called intValue() there unguarded. So plain unboxing changes nothing.

The same cleanup applies elsewhere. In DeathDisplays the main scoreboard is passed straight to setScoreboard. In DeathCounterExpansion the deaths count is formatted inline. In DeathCounterPlugin, placeholders becomes one replace chain, keeping the same order: {player}, then {name}, then {deaths}.

Tests should pin that getDeaths returns 0 for an unknown UUID and the stored count otherwise. They should also check that placeholders fills all three tokens and treats a null name as an empty string.